The resources screen redraws its grid of collections and folders in many places: on orientation handling, on view-mode changes, and when collections or folders load. Each place repeats the same two-line check that adds the spacing decoration only when the list has none, so redraws don't keep widening the gaps. The copies are easy to get out of step. A new redraw path could forget the check and bring back growing spacing. The check should live in one place that every redraw path uses, with on-screen spacing staying exactly as it is today.

Every code path in this fragment that touches myResourceRecyclerView's layout does the same thing: it tests whether getItemDecorationCount() is 0, and only then adds a new RecyclerViewSpacesItemDecoration built from requireActivity(). That guard appears in eleven places. There are two in each branch of the collection and folder redraws for the two orientation-style blocks. There is one after the view-mode layout manager is set. There is one before setCollectionFoldersLandscapeMode in the collections loader and one in the folders loader. The guard matters because setLayoutManager is called again on every redraw, and an item decoration added without the check would stack and multiply the spacing.

Nothing is broken today, since every copy carries the guard. The risk is duplication. Anyone adding another redraw branch has to remember to paste both lines, and a forgotten guard shows up only as slowly growing gaps after a few toggles. I want one private method that holds the check and the add, with a short doc comment explaining why it exists. Each call site then becomes a single call.

I considered adding the decoration once, wherever the RecyclerView is first set up, and dropping the calls from the redraw paths. The current code adds it lazily in both the loader paths and the redraw paths, though. I'd need to confirm that the view is set up before every one of those paths can run, and that the view is never recreated without passing through that setup. I also considered removing any existing decoration and then re-adding it. That changes behaviour, because it would strip any other decoration someone adds later. Keeping the existing guard and only centralising it changes nothing observable, so that is the scope here.

The semantics carry over unchanged, including their quirks. The test is "no decorations at all", not "no spacing decoration". If some other decoration were ever attached first, the spacing would silently never be added. I am not changing that here, but the comment should make clear the method assumes spacing is the only decoration. requireActivity() is still evaluated only when a decoration is actually created, at the same moments as before, so detach behaviour is the same. The call order relative to setLayoutManager, setCollectionFoldersLandscapeMode and setNumColumns stays exactly where each guard sat.

Nothing outside this fragment needs to change. The helper is private and uses only the existing field and decoration class. I'll place it next to the swipe-refresh setup, before downloadFolders. I should grep the rest of the file for any remaining addItemDecoration call that lacks the guard and route it through the helper too, so the method really is the single entry point.

A test should pin down the invariant the guard protects. Load the folders view, switch view modes several times, and rotate between the orientation branches. The RecyclerView's decoration count should stay at exactly one throughout, and item offsets should match what they were after the first load. A second case should load the collections path first and then the folders path, checking that the count still does not go above one.